Opening a short video from the web page with a share request does nothing special. The page passes "showShare" to the route's activity, but the short-video pager never reads it, so the share sheet does not appear. Two paging problems also need fixing. When a new page of videos loads, the adapter is told the wrong range. When the user swipes, the previous page's overlay stays attached to the player controller. Several calls also go through unclear short names and wrapper types. They should use the libraries' public APIs so the file reads and builds against them plainly.

Today the fragment reads only "videoId" from its arguments in onCreate. When that id is set, getClickVideo fetches "/cdp/video/%d" and puts the result at index 0. Nothing looks at the hosting activity's intent, so a "showShare" extra set by the web page's route is ignored. I will read that boolean from getActivity().getIntent() in the same place and keep it in a field. onCreate is a point where the activity is already attached, so getActivity() is usable there.

For where the share sheet opens, the natural spot is getClickVideo's onSuccess. At that point I have the full Video the user asked for, and ShareDialogManager.get().show can take the activity and that result. I considered opening the sheet from the adapter's bind, where like and share become visible. But bind runs for every page and refetches details each time, so it would need extra bookkeeping to fire only once and only for the inserted video. onSuccess runs late, so getActivity() could be null if the fragment has detached by then. I still need to check how ShareDialogManager handles that.

In getVideos, new items are reported with notifyItemRangeChanged(start, showDatas.size()). Appended items are insertions, not changes, and the count passes the whole list size, not the number of new items. I will use notifyItemRangeInserted(start, showDatas.size() - start). That relies on start being the list size before the append, which is probably how it is computed above; I need to confirm it. On a refresh showDatas is a fresh list and pageNum is 1, so start is probably 0 and the whole list counts as inserted. For the insert path, the item added by getClickVideo at index 0 comes before start, so it should not be counted again.

When a page is selected, the code removes mVideoView from its parent, sets the URL and calls mController.addControlComponent with the new page's view. Nothing detaches the previous page's component, so overlays pile up on the controller across swipes. Calling mController.removeAllDissociateComponents() just before adding fixes this. I should check that this removes only the per-page components and leaves the controller's built-in ones alone.

The rest is a move to public APIs with no change in behaviour intended. Schedulers.c becomes Schedulers.io() and AndroidSchedulers comes from the RxAndroid package. BarUtils.b() becomes getStatusBarHeight(), refreshLayout.h() becomes finishRefresh(), and the c0 field assignment becomes setOnRefreshListener. MessageBus becomes LiveEventBus. On the Glide side, ResourceTarget with its ResourceTransition and four-argument into call becomes SimpleTarget with Transition and a plain into(target). The .f and .j calls become placeholder(). AvatarTransformation with its flag becomes CircleCrop. I assume CircleCrop matches the round avatar the old transformation drew, and that needs a visual check. The callback executor argument goes away, and I am relying on Glide's default of delivering on the main thread.

Tests should pin several things down. With "showShare" true and a videoId, the share dialog opens once with the fetched video. With the extra absent or false, it never opens. Loading page two notifies an inserted range starting at the old size, covering only the new items, and a refresh still shows item 0. After swiping across several pages, the controller holds only the current page's overlay. Covers, avatars and the refresh finish should still behave as before.